The super-likes rate cards binding class, like several other generated binding classes in the app, calls into the data binding library through unclear names. These include a nested type called a_2, a component type called f, and base-class calls such as a(root), a(34) and i(). These do not match the names the androidx.databinding API exposes. The class should refer to the library only by its real public names, so that it builds against the library and a reader can see what each call does. Behaviour must stay exactly the same: the same slots, dirty bits, property id and click handlers.

The class already mixes two vocabularies. The public constructor calls mapBindings and the constructor body ends with invalidateAll, both readable library names. Elsewhere the code uses other names: the includes field is typed ViewDataBinding.a_2, both constructors take an androidx.databinding.f, the root is tagged through a(root), invalidateAll finishes with i(), and the view model setter calls a(34) followed by super.i(). From context I read these as IncludedLayouts, DataBindingComponent, setRootTag, requestRebind and notifyPropertyChanged. a(root) takes a View and runs right after the views are tagged. a(34) takes the property id just after the 0x1 bit is set. i() is called after the dirty flags change. The header and premium benefit bindings follow the same pattern, so I am renaming them the same way to keep the library surface consistent.

I am only renaming. I could wrap or adapt the odd names instead, but that would keep two names for one library call. The calls resolve to the base ViewDataBinding, so pointing at the real names is the smallest correct step. I leave the dirty-flag values alone: -1 initially, 0x2 from invalidateAll, and 0x1 OR-ed in by the setter. I also keep property id 34, the mapBindings slot count of 10, and the two ViewClickListener instances with ids 2 and 1. Any other overrides in this class that still use single-letter names, such as a pending-bindings check or the execute method, still need a look so the class compiles as a whole.

A test should inflate the binding and confirm the root tag is set and that the avatar image and action button are wired from slots 1 and 2. Setting the view model should fire a property change for id 34 and schedule a rebind. Both click listeners should route to the handler with their ids.